The admin booking-history screen, like the admin scheduled-visit history, attaches Firebase child listeners to the Bookings tree and to each group under it, and never detaches them. After the user leaves the screen, those listeners keep firing. They can update a list and adapter that belong to a dead activity, and repeated visits stack up more of them. When the screen is destroyed, every listener it registered should be detached. That keeps old screens from reacting to database changes and keeps a tapped row from acting on stale listeners, for example by opening a house more than once.

Today loadPrimaryData adds an anonymous ChildEventListener on databaseReference.child("Bookings"). For each group key it finds, it calls loadDataForOwner(key) or loadData(key), and each of those adds another anonymous listener. loadDataForOwner listens on a query filtered with orderByChild("owneremail").equalTo(email). loadData listens on the plain child reference. Nothing keeps a handle to any of these listeners, so nothing can remove them. Each listener captures the activity, and it keeps receiving events after the activity is gone. The cost is a leak plus callbacks that touch a finished screen's bookedDetailsGettersList and adapter.

Removing a listener in Firebase needs both the listener and the exact Query it was added to, because removeEventListener is called on that query. One option is to keep a field for the top-level listener only. That fails because the nested listeners are created per key, in a number known only at runtime. So I keep one map from listener to query and fill it as each listener is added. addChildEventListener returns the listener it was given, so I can wrap the call and write listeners.put(query.addChildEventListener(...), query). I build each query into a local variable first, which lets the same object serve as the put value. In onDestroy I walk the map and call removeEventListener on each entry. A map keyed by listener fits because every anonymous listener is a distinct object, and it pairs each one with its query without a second parallel list. The scheduled-visit admin screen has the same shape, so I apply the same pattern there and keep the two consistent.

Edge cases follow. The owner-filtered query reads email when it is built, so the stored Query must be that filtered one, not the bare child path. Otherwise removal would target a different query and do nothing. Nested listeners are added from inside the top-level onChildAdded, possibly after onCreate has finished. Those callbacks probably run on the main thread, as does onDestroy, so the map is not touched from two threads at once. Once the top-level listener is detached, no new nested ones get added. Whether the cleanup belongs in onStop instead I leave alone. onDestroy matches the screen's lifetime, since the lists are filled once.

A test should open the booking screen from the admin control screen and tap a row. It should then check that exactly one HouseInDepth activity starts, and do the same for the visits screen. It is also worth checking that destroying the activity leaves no listener active, so a later database write does not change the old adapter.